The splash-screen asset loader task reaches the framework's global entry point through a class named `h`, which tells a reader nothing. It is hard to see at a glance that this is the logging call. The reference should use the framework's recognizable name so the loading code is readable and consistent with the rest of the codebase.

Today `AssetLoaderTask.run` loads each atlas listed in `SplashScreen.atlasNames` through the game core's asset loader. It then calls `AssetLoader.loadAssets()` and switches to `MenuScreen`. After each atlas, and again after asset init, it logs through `h.a.c(...)` with the tag "SplashScreen". The problem is only naming. `h` is imported from `com.badlogic.gdx`, and the opaque name hides that this is the framework's static globals holder.

I'll switch the import to `com.badlogic.gdx.Gdx` and use `Gdx` at both call sites. The member chain `.a.c(...)` stays as is here, because renaming those fields is a wider change. The class rename itself lives in other files, so every other file importing `h` needs the same update, or the build breaks. Behaviour shouldn't change. The load order, the comment about atlases loading first, the log messages and the screen switch all stay the same. A compile of the whole project is the real check, plus a quick run confirming the per-atlas and post-init log lines still appear.